The local-favorite screen builds its read and save actions with bare integers (1 and 0). Readers cannot tell which number means read and which means write, and a wrong value would silently swap the operation. The mode should be visible by name at each call site.

Today the activity creates one ArticleLocalAction with mode 1 for every refresh and load-more. Inside the save path it creates a local ArticleLocalAction with mode 0, plus its own model and controller that shadow the read fields. Nothing at either call site says that 1 is read and 0 is write, so a reader has to look inside ArticleLocalAction to be sure. I'll pass ArticleLocalAction.ACTION_READ and ACTION_WRITE instead. The constants belong to the class that reads the mode, the way CacheLocalAction's modes are named on CacheLocalAction, so no new per-screen flags are needed.

I'm changing only the arguments. The "localFavorite" tag, the shadowing locals and the controller flags stay as they are. I still need to check that ACTION_READ equals 1 and ACTION_WRITE equals 0, so behaviour is unchanged. ChannelFragment makes the same read call with 1, so it moves to ACTION_READ together with this screen. A test should confirm that refresh still reads from local storage and save still writes to it.